Robolectric tests press buttons by calling performClick directly on views. That bypasses how a real finger reaches a view, so a view that is hidden, disabled or covered could still "work" in a test. Taps should go through the same touch path a user's finger takes, so the tests catch such cases.

Right now LiveAudioTest toggles the audio button by calling roomAudio.performClick() twice and then checks the AnimationDrawable and the music_no background on both the room and home views. performClick fires the listener no matter whether the view is visible, enabled or reachable on screen. The text-based helpers in Home, Page and Screens add their own guessing: they walk up the parents until they find one with an OnClickListener. That walk misses views that handle touch some other way. I want one shared helper, AppRun.tap, which takes a view (or a root and a text) and delivers the tap like a finger would.

Here that means calling AppRun.tap(roomAudio) both times and leaving the asserts as they are, so the toggle expectations still hold. The same swap is needed across the other tests and helpers, and the parent-walking code can go. Whatever AppRun.tap does when a view cannot be reached still needs a look, so that a failing tap fails the test clearly.